On the detail errors screen, the expand/collapse toggle shows the wrong label when more than one failed order is listed. After a tap it still describes the old state, though with a single order it looks right. The label should always match the state the tap leads to, whatever the number of orders.

Right now toggleExpanded calls updateExpandedLabel with presenter.isExpanded() before flipping, so the label is computed from the state before the flip. Then setExpanded rebinds every row. With a single order, that rebind sets the label again from the new state, which hides the bug. With several orders, the first, stale label is what stays on screen. I'll pass the negated value, !presenter.isExpanded(), so the label is computed from the state after the flip. The ordering stays as it is: label first, then setExpanded. I'm not moving the label update after setExpanded, because the single-order rebind then sets the same label from the same state anyway. The doc comment on toggleExpanded also describes the old behaviour, so I'll update it.

The single-order case hides the bug, so the test has to cover the multi-order case. In OperationTraysDecisionTest, after the failed orders show in detail_errors_recycler_view, I'll click detail_errors_toggle. Then I'll assert that its text equals operation_trays_view_detail_errors_toggle_expanded.